The prayer alarm screen breaks once a user has saved alarms. When it is reopened, the saved times land on the wrong prayers, or the screen crashes, because only the enabled times are stored while they are read back by position. Tapping a row to turn an alarm on or off also fails to find that row's switch, so the change never registers. I want each saved time to reappear against the prayer it belongs to, and the switches to work on the first tap. Without that, the alarms cannot be trusted.

Today initData walks timePoints by index. It assigns list.get(i).time = timePoints.get(i) and reads timePointEnable.charAt(i) for enablement. saveAlarm, however, collects only the enabled times, so after a save timePoints can be shorter than five and no longer lines up with timePointEnable. The index loop then puts times on the wrong rows. It throws if timePointEnable is shorter than timePoints, and rows past the end of timePoints never get a time back. I plan to iterate over timePointEnable instead and keep a second counter k. The k-th '1' owns timePoints[k], so only enabled rows consume an entry. Storing all five times would be the other option, but AlarmScheduler probably sets one alarm per stored entry, so I leave the storage format alone. Disabled rows now keep whatever time the list already holds, which I still need to check. I also still assume timePointEnable is no longer than the list.

In onChildClick, childView is the row's iv_alarm, not the row itself, so findViewById(R.id.switch_alarm) on it probably returns null. I will resolve the row with recyclerView.findContainingItemView(childView) and look the switch up from there. Because the activity now attaches listeners to recycled rows, AlarmAdapter has to clear the listener before setChecked, or binding would report a false change. AlarmReceiver also has to read the extras the scheduler sets, GROUP_ID and timePoint.

A test should save a mix of enabled and disabled times, reopen the activity, and check each enabled time sits on its own prayer. It should also check that toggling a switch after a row click is recorded.